After one dialog has been opened on this activity, the wrong-permission-password dialog and the save-parameter-file dialog can come up as an earlier, stale dialog instead of their own. Each of these dialogs should always appear fresh and correct when requested.

The method that builds dialogs switches on an id. For case 4, the permission-password-error callback, and case 10, saving a parameter file, it first checks `this.dialog` and returns it if it is non-null. Only after that does it create a new `Dialog` and store it back into `this.dialog`. That field is shared across cases, so once any of these dialogs has been built it stays non-null. A later request for either id then gets the old instance back, which may be the other dialog or one whose `final` locals such as `dialog_pwd` or `dialog_fn` hold outdated state.

I am dropping the early return so that both cases always construct a new dialog and still record it in `this.dialog`. I am not trying to clear the field on dismiss instead, because that would depend on every exit path doing it. Probably the related code that shows or dismisses `this.dialog` needs a look so that stacked duplicates cannot appear. A test should open the save dialog, dismiss it, trigger a password error, and confirm the password dialog is the one shown.